The system buttons (lock/unlock, reset, self test) do not respect the panel-wide enable state. If the panel is disabled with setAllEnabled(false) while a lock, unlock or reset is running, the button comes back enabled when the operation finishes. The self test button stays clickable while a test runs, so a second test can start on top of the first. If the self test throws, the client keeps the long self-test timeout instead of returning to its normal one. Buttons should stay disabled during their own operation and then return to the panel's current state.

Right now setAllEnabled only pushes a value onto the three buttons and keeps nothing. The lock, unlock and reset actions call setEnabled(false) on themselves when clicked and setEnabled(true) in done(). Because each button is bound to its action, turning the action back on probably turns the button back on too. The lock and unlock done() handlers also swap the button's action and then call lockButton.setEnabled(true) outright. The result is that the last word on the button comes from the worker, not from the panel. If the panel was disabled while the worker ran, that setting is lost.

The fix needs the panel to remember what setAllEnabled last asked for. I'll keep it in a boolean field, allEnabled, and set it in setAllEnabled. Every place that re-enables a button after a worker finishes then uses lockButton.setEnabled(allEnabled), or the reset or self-test equivalent, instead of true. In the lock and unlock handlers that restore has to run twice. It runs once right after setEnabled(true), to undo whatever the action's enable pushed onto the button. It runs again after setAction, because setAction copies the new action's enabled state onto the button. The failure path keeps the old action, so only the first restore matters there, and the button still ends up in the panel's state.

I could have made setAllEnabled disable the actions themselves instead of the buttons. Its doc says it sets the buttons directly without touching the actions, so I'm keeping that contract. When each handler starts, I'll also disable the button directly alongside the action. That makes the in-flight state explicit rather than relying on the action-to-button link.

The self test action currently never disables itself; its comment says so. Nothing stops a second click from calling parent.stop() again and starting another long-running test. I'll give it the same pattern as the others: disable the action and selfTestButton on click. In done(), after progressFinish and parent.start(), re-enable the action and set the button to allEnabled, and update the comment to match. Separately, doInBackground calls client.setTimeout(SELFTEST_TIMEOUT_MS), which the comment puts at three minutes, and only calls setDefaultTimeout after PlatformCore.selfTest returns. An exception skips the reset and leaves every later call on the long timeout. Putting setDefaultTimeout in a finally around the return fixes that without changing the success path.

One edge case is the field's starting value. It starts false, so if setAllEnabled is never called before an operation runs, the button ends up disabled afterwards. I need to check that the owner calls setAllEnabled before the user can click anything; it probably does, since the buttons need enabling somewhere. Another is a setAllEnabled(true) arriving mid-operation. It re-enables the button while its action is still disabled. Clicking then still starts the action, because a button passes the click to its action without checking whether the action is enabled, so that is not acceptable. Nothing outside this class needs to change.

A test should disable the panel while a lock, unlock or reset worker is blocked, let it finish, and check that the button is still disabled. It should cover both success and a worker that throws. For the self test, it should check that the button is disabled while the worker runs and that a second click starts nothing. It should also make selfTest throw and confirm setDefaultTimeout still ran.